The screen that confirms a password before changing the phone number misbehaves in several ways. If the system recreates it, the phone number is lost. When the server rejects the request with a non-200 code, the user sees only the generic backend error instead of the server's own message. A reply or network failure that arrives after the user has left the screen can crash the app. The eye icon on the password field often misses taps, and it shows the wrong state: the open eye masks the text. All of these should behave correctly.

Today `newInstance` writes the phone straight into a plain field, and `onCreate` does nothing with it, so a fragment rebuilt by the system after process death or a configuration change comes back with `phone` null. I'm moving the value into the arguments Bundle and reading it back in `onCreate`. Arguments survive recreation with no extra code. Saving and restoring through `onSaveInstanceState` would also work, but it still leaves the first creation relying on a field set from outside. `getArguments()` would be null if anything builds this fragment without `newInstance`, so I need to check that every caller goes through the factory. The other fragments in this flow get the same treatment.

The error path for non-200 responses calls `response.body()`. Retrofit leaves the body null for error codes and puts the payload in `errorBody()`, so this path always throws and lands in the catch with `ErrMsg_ExceptionBakend`. The server's real message never reaches the user. I'll parse `errorBody().charStream()` with Gson into `Responce` and take the first entry of its error array. I could ask Retrofit for its response-body converter, but that needs the Retrofit instance. A plain Gson parse is simpler, and the sibling fragments use it the same way. If the error body is missing, isn't valid JSON, has no errors object, or has an empty array, the call throws and the existing catch still falls back to the generic message. That fallback stays as it is.

Both callbacks can fire after the fragment is detached. `onFailure` passes `getActivity()` into `NetworkUtil.getConnectivityStatus`, and `setError` probably needs a context or live views as well. I'll return early from both when `getActivity()` is null, so a late answer is simply dropped. In `onFailure` the stack trace is still printed first. Cancelling the call in `onDestroyView` would be an alternative, but the call isn't kept anywhere, and the guard is enough.

The eye-icon hit test compares `event.getRawX()`, which is in screen coordinates, with `password.getRight()`, which is relative to the parent. The two only agree when the field's parent starts at the screen's left edge, so taps near the icon get missed or land on the text. The listener receives events in the view's own coordinates, so `event.getX()` against `password.getWidth()` minus the drawable width and the 100 px margin is correct whatever the layout offset is. I'm keeping the margin and the index-2 drawable lookup unchanged. The comment should say the lookup fails if the field has no right drawable.

The toggle branches are inverted. Going from `isShowPass` true to false sets the close-eye icon but clears the transformation, which reveals the text. The other branch masks the text under an open eye. I'll swap the two transformations so that true means plain text with the open eye and false means masked with the closed eye. The starting value of `isShowPass` and the field's initial input type in the layout still need a look to confirm they agree with this meaning.

Tests should cover several things. A recreated fragment should still hold the phone passed to `newInstance`. A 4xx reply whose error body carries an error array should show that text. A 4xx reply with an empty or unparsable body should show the generic message. A response or failure delivered after detach should not crash. On a field offset from the screen edge, a tap inside the right-hand zone should toggle the icon, and after one toggle the text should be visible with the open eye and masked again after the next.